The game lobby has no way to reach an About screen, and a player who is signed in and has a daily reward waiting gets no prompt to collect it. The main menu should carry an About button that opens an About screen. When a signed-in player reaches the lobby and the server reports a waiting reward, the daily check-in screen should open by itself so the reward is claimed. Players who are not signed in should see no change. Rewards are easy to miss today, and basic app information is not reachable.

Today the lobby fragment finds its buttons (chat, help, group and others) in the inflated view, sets itself as their click listener, and in onClick turns each button into a mainActivity.setMode call. Nothing there asks the server whether a daily reward is waiting. The layout probably already has, or needs, a buttonAbout view. So I add an aboutButton field, look it up with the others before onConfigurationChanged runs, set the click listener, and add an onClick branch that calls setMode(52). I still need to check that MainActivity's mode switch really sends 52 to the About screen, because the new fragment case I'm adding there is labelled 50 and 51.

For the reward, I reuse mainActivity.fetchAlerts, which already takes the login ticket and reports whether a reward is waiting. I call it only when settings.loginTicket is non-null, so players who are not signed in cause no request. It answers asynchronously, and by then the fragment may be detached. So the callback checks that mainActivity is still non-null before calling setMode(51), which opens the check-in screen that does the claiming. Opening the check-in screen is better than claiming the reward quietly from the lobby: the player sees what they got, and the claim stays in one place.

Tests should show three things. A ticket plus a waiting reward lands on the check-in screen. A ticket with no reward stays in the lobby. No ticket means fetchAlerts is never called. A click on the About button should open the About screen.